The dropdown popup reads its item padding and its drop-down offset from a holder named p_2, through the single-letter fields D and B. Nobody can tell which size each one means. The popup should say plainly which padding it uses. Its look must not change, so the code is easier to maintain.

Right now DropdownPopup pads each item TextView with p_2.D on all four sides. It passes p_2.B as the vertical offset to showAsDropDown. MainApplication fills these from R.dimen at startup: D comes from medium_padding and B from very_small_padding. The letters carry no meaning, so a reader has to trace back to the application class to learn what size the popup uses. The same holder is used across several files. I'm moving these fields into a new AppStatics object with descriptive names, and p_2 stays, since AppUtilsLeftovers still imports it.

In this file I swap the import and use mediumPadding for the item padding and verySmallPadding for the offset. The values are the same resource pixels as before, so behaviour stays identical. The fields are still set once in MainApplication.onCreate and read later. That means the popup still depends on them being set before it is shown. A rendering or screenshot check should confirm the item padding and the offset below the anchor match what they were.